UDPMessanger turns every incoming datagram into an object with an unrestricted ObjectInputStream, so the bytes of a packet can name any class and have it built. Received sync messages should only be accepted when made of the project's own classes and standard Java types.

Right now the receive path wraps packet.getData() in a ByteArrayInputStream and an ObjectInputStream and calls readObject, then casts the result to SyncMessage. That cast only runs after the whole object graph has been built, so it does not limit which classes get loaded and instantiated. I could subclass ObjectInputStream and override resolveClass with an allowlist, or set a JVM-wide filter. A per-stream filter from ObjectInputFilter.Config.createFilter is smaller, though, and keeps the rule next to the socket code. The pattern "mellano.**;java.**;!*" accepts the project's packages and their subpackages, accepts java.* types such as String, boxed values and collections, and rejects everything else.

The risk is a field somewhere in a SyncMessage graph whose type sits outside those two prefixes, such as a javax or third-party class. That message would then fail with InvalidClassException. I still need to go through the SyncMessage classes for this, and check that array fields pass the filter. Since that exception is an IOException, the existing error handling around receive probably covers it, but I should confirm that. This API also needs Java 9 or later. A test should send a real SyncMessage through and confirm it still arrives intact. It should also confirm that a packet carrying a serialized object of a class outside the allowed packages is rejected.